The TP-Link router helper, like the other router helpers, reports the HTTP method for each operation as a bare number, where 2 means GET. Readers have to remember the code to know which method is meant, and a wrong digit is easy to miss. The method for each operation should read by name, with no change to what goes over the wire.

Every type getter in the TP-Link helper, from getLoginType through getRestartRouterType, returns the literal 2. The only key to its meaning is a comment on BaseReq.reqMethod saying 1 is POST and 2 is GET. MyHttpHelper already has named GET and POST constants, and the project is moving to them. NetCore, Tenda and Fast get the same treatment, and so do BaseReq's default, the SSDP access call and TpLinkRouter's reqMethod assignments. I'll follow the same pattern here and not add a new enum, because the method is passed around as an int and an enum would ripple through every caller.

The constant names are only readable if GET really equals 2 and POST equals 1. I still need to confirm that in MyHttpHelper, since any mismatch would silently change requests. This class likely needs an import for MyHttpHelper. A simple check that each getter returns MyHttpHelper.GET, and that the constant equals 2, is enough to pin this down.